The crew app's Robolectric tests each carry their own copy of the same setup helpers. GangwayTest has a private helper that checks a guest in through the crew API before the gangway opens. GangwayRulesTest has its own helper for posting any scan type and its own loop that idles the main thread until a condition holds. A new muster test needs both again: guests boarded, ashore, or on a tour. I want those helpers to live in one shared place, so every test that seeds guest movements does it the same way and nothing drifts.

Today GangwayTest checks a guest in through its `board(guest)` helper. That helper signs in fresh, builds one CHECK_IN ScanSubmission with a random UUID key and the current time, and posts it to `v1VoyagesVoyageIDScansPost` for `voyage.id`. GangwayRulesTest has a more general `post` that takes a type, an optional payload and an optional key. It sends these through its own lazily signed-in session. It also has a private `until` loop that idles the main Looper with a 10-second timeout. The upcoming muster test needs check-ins, a GO_ASHORE carrying an excursion payload, and later a launched activity. A third copy of all this would be the wrong direction.

So I'm moving `until` and a general scan-recording function into the shared base class, CrewApiTest. I'll call the function `record(guest, type, payload, key)`. It keeps the flexible signature from `post`, because the rules test passes a fixed key to check duplicate handling and an OVERRIDE payload. Two details differ from the old helpers. It uses `guest.voyageId` in place of a test-local voyage, since the base class has no voyage. And it builds `Api(CrewSession(context))`, so it relies on whoever signed in last rather than signing in itself. The doc comment should say that: it records the movement as the signed-in member.

Relying on the last sign-in has a consequence for callers. Each caller must sign in before calling `record`. In GangwayTest that means calling `signIn()` before the records in the tests that used `board`. Ordering also matters in GangwayRulesTest, because its records run before `gangway()` ever touches `session`. The old lazy session would have signed in too late, so I'll change it to a lateinit set in a `@Before` method. The muster test will call `signIn(member)` again after seeding. That should be fine, since seeding finishes before the activity opens. After the move, GangwayTest drops its imports for the request type, OffsetDateTime, UUID and the server stub, and GangwayRulesTest drops its Looper and shadow imports.

The existing assertions should keep passing unchanged, because the scans that reach the server are the same as before. The new muster test covers the shared helper. It seeds Anna aboard and Ben ashore on a tour, then checks the stop report's section order and each guest's mark.